The hand-kept GraphQL response adapters in the queries adapter package still reach every scalar and wrapper adapter through Apollo's old `Adapters` holder object. The Apollo API we build against now offers these as top-level adapters and chainable helpers, and the holder-based calls are probably deprecated or gone. The adapters should use the current form everywhere, including ActivityEntranceInfoQuery, AgreementInfoQuery, ChatBubbleQuery and MessageTipListQuery. The module should build cleanly on the current library, and what each adapter reads from and writes to JSON must stay exactly as it is today.

Right now each response adapter in this file, ActivityEntranceInfoQuery_ResponseAdapter, imports `com.apollographql.apollo3.api.Adapters` and calls everything through it. Scalars use `Adapters.NullableIntAdapter`, `Adapters.NullableStringAdapter` and `Adapters.NullableDoubleAdapter`. Nested objects are wrapped as `Adapters._nullable(Adapters._obj(X))`. The reading loop asks `reader.selectName(RESPONSE_NAMES)` for the index of each key and breaks on anything else. `toJson` writes each name and then hands the value to the matching adapter. None of that logic needs to change. Only the way the adapters are referenced does.

The reason for the work is the Apollo API surface. The current apollo3 api exposes the nullable scalar adapters as top-level declarations. It also offers `obj()`, `nullable()` and `list()` as extension functions on `Adapter`, and the underscore-prefixed static helpers on `Adapters` are the older style. I am treating this as a mechanical migration to that surface. I will import `NullableIntAdapter`, `NullableStringAdapter`, `NullableDoubleAdapter`, `nullable` and `obj` directly, and drop the `Adapters` import. This file has no lists, so it needs no `list` import. The sibling adapters for ChatBubbleQuery and MessageTipListQuery do need it, along with whatever scalar imports each one uses.

I could leave the old calls in place and suppress warnings, or write a thin local shim that recreates `Adapters`. Both would hide the mismatch, not resolve it, and a shim would add project code that has to track the library. The extension form is also easier to read: `Close_image.obj().nullable()` says what it means. So I'm rewriting each call site in place.

The one real hazard is ordering. The old style nests outward, so `_nullable(_obj(X))` puts the object adapter innermost. With the chained form, the innermost adapter comes first, so it becomes `X.obj().nullable()`. That is a simple pair here. In the list-bearing files, `_nullable(_list(_nullable(_obj(Item))))` has to become `Item.obj().nullable().list().nullable()`, with both layers of nullability kept in the right places. Getting that backwards would change whether a null element or a null array is accepted. I also need to keep every `writer.name` string and the contents of `RESPONSE_NAMES` untouched. That includes the key that really is spelled `vertiacal_offset`, which has to match the response as it is.

Beyond the four files named here, other adapters in the package probably use the same `Adapters` pattern. I'll search the whole module for remaining `Adapters.` references and for any leftover `import com.apollographql.apollo3.api.Adapters`, so nothing is left half-migrated. I should also check that the project's Apollo dependency version actually exports these top-level names. If it doesn't, the imports won't resolve.

A test should pin behaviour, not syntax. For ActivityEntranceInfo, I want a JSON round trip with all fields present, and another with `close_image` and `entrance_image` as JSON null. I want `id`, `vertiacal_offset` and `horizontal_space` null, and a top-level `activityEntranceInfo` of null, and each case should read back to the same model and write the same JSON. For the list-based queries, the cases are a null `items`, an empty array, and an array containing a null entry. Each should keep its shape. Those cases would catch a wrongly ordered chain or a wrongly chosen nullable scalar adapter.